The button labels in ButtonContent set their font weight through `FontWeight.T` and `FontWeight.U`. These are unclear names, and Compose's FontWeight does not define them. This covers "Select all", "Select none", "Add as a bill", "See Personal Finance Plus" and the learn-more label. The file should compile against the standard Compose API. Each label should keep the emphasis it is meant to have, with the weights written so anyone reading the code can tell what they are.

Every label in ButtonContent copies `TextStyles.counterStyle` and sets its weight to `FontWeight.T`, except "See Personal Finance Plus". That label sets `fontWeight = FontWeight.U` directly on the Text. Neither name exists in Compose's FontWeight companion, so these lines will not resolve. Related files in the project use the same two aliases and are being mapped in the same way. There `T` becomes `FontWeight.SemiBold` and `U` becomes `FontWeight.Bold`. For example, the agenda and budget content moves from `.T`/`.U` to SemiBold/Bold. I'll apply that mapping here too, so `T` becomes SemiBold and `U` becomes Bold. That way these buttons match the weights used on other screens.

I'm only changing the weight constants. The string lookups, colors and base styles stay as they are. The `FontWeight` import is probably already there in this file, but I'll check before relying on it. It's also worth grepping the project for any other leftover `FontWeight.T`/`FontWeight.U` uses, because the same problem would appear there. This is a naming fix with no change in behaviour beyond the file compiling. A screenshot test of the buttons could pin down the weights: SemiBold for the select, bill and learn-more labels, and Bold for the Personal Finance Plus label.